The binding implementation classes in io.delivery.app.databinding compare variable and property ids against hard-coded integers, such as 5 for vm, 4 for viewModel and 0 for "any property". These numbers are only valid as long as the generated id table assigns them that way. Adding or renaming a binding variable can silently break setVariable and change notifications. The bindings should resolve ids by name so they stay correct when ids are renumbered.

Right now DialogFinancialBottomSheetLayoutBindingImpl handles only the literal 5 in setVariable and calls notifyPropertyChanged(5) from setVm. Its field-change handlers, onChangeVmPaymentConfig and onChangeVmTotalAmount, set dirty bits only when fieldId is 0. The comments even say "5 is the id of the vm variable." The same pattern runs through the sibling bindings: FragmentLogin, FragmentRefuseReason, FragmentHandIn and FragmentHostFinancial use 5 for vm, and ItemReportLogView and ItemMapPhoto use 4 for viewModel. The ids really live in the module's BR class. If a new variable name sorts ahead of vm, the literals point at the wrong variable. setVariable would then return false for a real vm, or notify listeners of the wrong property.

I'll import io.delivery.app.BR and use BR.vm, BR.viewModel and BR._all in place of the literals. I could update the numbers instead, but that only moves the problem to the next renumbering. Referencing the constants keeps each check tied to the name. Behaviour stays the same as long as BR's current values match the old literals. The dirty-flag masks and rebind logic stay untouched. The stale comments that cite 5 or 0 should probably be reworded later.

A test should set vm through setVariable(BR.vm, ...) and check it returns true. It should also confirm that a BR._all change on the observed fields triggers a rebind.